The code that decides whether to attach a download listener to a Pangle ad compares the ad's interaction type against a bare literal 4. The meaning is unclear to readers and depends on a comment. The check should use the SDK's named download interaction type, so intent is clear and stays tied to the SDK's definition.

In MeFragment, after the dislike callback is set, the code returns early unless ad?.interactionType is equal to 4. Only when the type equals 4 does it go on to call setDownloadListener. The literal 4 carries the meaning "download-type ad", and only the Chinese comment explains that. AdActivity has the same pattern, ad.getInteractionType() == 4, with a comment marking 4 as the download type. I want both comparisons to use TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That means adding the TTAdConstant import in each file.

I'm keeping the existing comparison logic and the nullable early return in MeFragment as they are. This is only about naming, not behaviour, provided the SDK constant's value is 4, which I should confirm in the SDK. A null ad still compares as not equal to the constant, so the early return keeps working as before. There is no new logic to unit test. Compiling both files and manually checking that a download ad still gets its listener attached is enough.